The notification center screen drives navigation in two parallel ways. The fragment passes back, notification-rules and external-link callbacks into the Compose screen, and it also observes view-model events and handles menu items that do the same things. Each action has two paths that can drift apart. Navigation should go through one route, the fragment reacting to view-model events and menu items, and the screen should need only its view model.

Right now the fragment's setContent builds NotificationCenterScreen with the viewModel plus three lambdas. navigateBack pops the back stack. navigateToNotificationRulesList calls safeNavigate with actionNotificationCenterFragmentToNotificationRulesListFragment. navigateToExternalLink starts an ACTION_VIEW intent on Uri.parse of the string. The same work already happens elsewhere in the fragment. The onNavigateToExternalLink observer fires the identical intent, and the R.id.menu_notification_rules branch of the menu handler navigates to the same rules-list destination. The comments there even say the handling mirrors the callbacks. That duplication is the problem. I keep the fragment-side handlers and call the screen with only viewModel, rather than keeping the lambdas and dropping the observers, because the event and menu paths do not depend on the composable's signature. The two "same as the callback" comments get reworded or dropped, since they would refer to nothing.

Other files need changes too. NotificationCenterScreen's signature has to lose those parameters. Its internals probably need to push the actions into the view model, for example by raising the external-link event, instead of invoking lambdas. Back navigation also needs a home: I still need to check whether an existing view-model event or the toolbar's up handling covers what navigateBack did. Otherwise back taps will silently do nothing. A test should confirm that tapping a link in the screen emits onNavigateToExternalLink exactly once, and that back and the rules menu item still reach their destinations.